The start screen no longer builds against the reworked shared code. The login reply event, the request error fields, the logging tag on the base activity, the prefs reader, the URL parameter helper and the base theme hook have all been renamed or changed, and the start screen still uses the old forms. I want it to build again and behave exactly as before. The login reply should still route to the main screen, to account login or to the login page with an error toast. The permission page should still load with the app's parameters, and the first-exit record should still be read.

Today the start screen subscribes to `ImResponse` and reads `command` and `result` from it. On failure it casts the event to `ApiRequest` and reads `errorResId` and `errorMsg` for the toast. It logs through an inherited `tag` field, reads the first-exit JSON with `PrefsFile.getString`, builds the permission page URL with `LiveApiUrls.appendDefaultParams`, and overrides `getThemeResId` as protected. Each of these names has moved in the shared code. The new `LoginActivity` already subscribes to `Response2`, reads `code` and `extra`, and reads `messageResId` and `errorMessage` from `ApiRequest`. So the start screen is the part still using the old forms, and it fails to compile.

My approach is a straight rename with no change in behaviour. The event type becomes `Response2`. `command` maps to `code` and `result` maps to `extra`, including in the hex log line. The error fields map to `messageResId` and `errorMessage`. I keep the branching logic as it is. Replies 66119 and 15728642 with an extra of 1 set `imCheckBack`, dispatch the event to `ConnectionManager` and go to the main screen. A failed 15728642 sets `imCheckBack` and calls `startLogin(false)`. Any other failure shows the resource toast first and falls back to the message text, then calls `gotoLogin`. `LoginActivity` reads the same fields when it handles 66119, so matching its field use keeps the two screens consistent.

I could wrap the new event in an adapter that exposes the old names, but that only postpones the migration and leaves two vocabularies in the code. The other screens already use the new names directly, so I do the same here. The existing comment about the cast still holds. The cast still assumes that failed replies are `ApiRequest` instances, and the rename does not change that.

The smaller items follow the same pattern. Every `tag` becomes `TAG`, including the two `StartActivity.this.tag` uses inside the `HttpCallback` anonymous classes. If `TAG` is static on the base class, reaching it through an instance still compiles, probably with a warning, and I leave that form alone to keep the edit minimal. `getThemeResId` has to become public, because the base class probably declares it public now and an override cannot narrow visibility. The permission URL is built in two places, at setup and in the resume path that runs when the page is visible, and both must switch to `appendAppParams`. The prefs call becomes `getString3`. That name is unclear to me, so I still need to check that it keeps the same default-value contract: an empty string when the key is missing. The early return on an empty record depends on it.

Other users of `ImResponse`, `appendDefaultParams`, `tag` and the old error fields probably need the same treatment elsewhere. I should search the project for them rather than assume this file is the last one.

A test should post a `Response2` with code 66119 and extra 1 and check that the main screen opens and `imCheckBack` is set. It should post 15728642 with a failing extra and check that account login starts. It should post a failed 66119 as an `ApiRequest` and check three things: the `messageResId` toast wins when it is non-zero, the `errorMessage` toast is shown otherwise, and the login page opens either way. It should also check that the permission URL carries the app parameters and that a missing first-exit record returns early.